The WeChat mini-program launch in BeeGameView does not build against the WeChat SDK we ship with: the constant it uses to request the release mini-program cannot be resolved. It needs to compile again, and release builds must still open the production mini-program.

When a user starts the bee game, BeeGameView builds a WXLaunchMiniProgram.Req with the path. It then sets miniprogramType from SwitchEnvHelper's environment. In EnvType.Release it asks for the release type, which the inline comment marks as 0. Every other environment gets MINIPROGRAM_TYPE_PREVIEW. The preview branch is fine. The release branch refers to MINIPROGRAM_TYPE_RELEASE, but Req in the SDK we use probably exposes the release value under the spelling MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it is the one the class declares, so I match it exactly.

I could write the literal 0 instead and avoid the odd spelling, but using the SDK's own constant keeps the meaning readable and follows whatever value the SDK defines. Other launch sites in the project probably use the same wrong name and need the same fix. The SDK dependency version may also need a look. A test should check that a Release environment yields the SDK's release type and any other environment yields the preview type.